Two problems on the timeline screen. Tapping a chat crashes with "must be initialized" whenever the current chat info (or its id) is not yet known, and even when it is known, the chat info screen opens for the current chat rather than the chat that was tapped. Separately, the confirmation dialog for hiding a private chat treats every way of closing it as a yes, so backing out or tapping outside still hides the chat. Tapping a chat should open that chat's info without crashing, and hiding should only happen on explicit confirmation.

In onChatClick the listener ignores its chatId parameter. It builds ChatInfoArguments from requireNotNull(chatInfo?.chatId), so a tap before chatInfo is set throws IllegalArgumentException, and after that it always opens the current chat. The fix is to pass the tapped chatId as the target. The third argument stays chatInfo?.chatId, which may be null, and that matches how onUserClick already behaves. I also need to reword the comment on chatInfo, because it should no longer claim that onChatClick requires the field.

In showHidePrivateChatConfirmation, the dismiss listener resumes with true and the positive button's handler is empty. So back, an outside tap and the button all confirm. I want the dismissal path to resume false and the button to resume true. Clicking the button probably also dismisses the dialog, so the dismiss listener would then fire after the click. Resuming a continuation twice throws, so I need a local resumed flag that the button sets before it resumes, and the dismiss listener checks it. I could instead add a negative button or a cancel listener, but a cancel listener alone would miss dismissals that do not count as cancel, and this guarded approach covers every exit path with a single flag. Both callbacks run on the main thread, so a plain var is enough.

Tests should pin down that tapping chat "x" while chatInfo is null opens info for "x" without throwing. For the dialog, they should check that dismissing without the button yields false, and that pressing Hide yields true exactly once, with no second-resume exception on the dismissal that follows.